The share-recording request in ShequnActivity keeps its synchronous response in a named local variable whose only use is to close it. The result is never read. The intent should be clearer: fire the request, release the response, and carry on preparing the share image. The same cleanup is wanted wherever the pattern recurs.

Right now the background block builds an OkGo post to the share endpoint with userid, newsid, share_address and type. It calls execute() synchronously, stores the okhttp3.Response in shareResponse, closes it on the next statement, and then decodes and compresses the poster bitmap. The variable only exists to be closed, so it reads as though the response might be inspected later. I'd rather chain close() straight onto execute(). That keeps the behaviour, since the request still runs, the response is still released, and any exception still falls into the surrounding catch. It also drops the misleading local and the okhttp3 type reference.

I'll make the same edit in JibenPaipanFragment, where an identical pattern exists. Nearby unused state, such as the flag field in the adapter and nid in SearchAudioActivity, goes in the same pass. The chained call must still close on the success path, and the image preparation must follow regardless of the server's reply. A test should pin both.